The app's screens that load data over the network on open (EMAT and SMAT questions, unsafe-act details, to-do and approval screens) have no test for what happens when the phone is rotated before the first answer comes back. We want tests that prove such a screen still shows its data, pictures included, after that kind of mid-load rotation.

TestSupport's startNext takes the intent that the previous activity started last, then creates and shows the activity it names, the way the system would. Nothing in the tests rebuilds an activity while its first request is still in flight, and that is exactly when a lost callback or stale view would leave the screen blank. I want a sibling helper next to startNext. It waits until the previous activity has actually started something, checks that the intent names the expected class, and then builds the activity with create() followed straight away by recreate(), so the rotation lands before any answer can arrive.

To reach the moment just before the question screen starts, the EMAT and SMAT flows need their line-choosing step split out of openQuestions and pickLine. Adding an image URL to a question or tab also covers the picture path. Some existing UC tests can use the helper directly, which makes a rotation part of the normal flow. Each test should pin down only that the content appears after the recreate.